On a premium profile, the call-to-action in the private photos section should be hidden for users whose access level is 2, 3 or 7. Today it still shows for them. The access check seems to run before the user info has loaded, and the empty-state handling later shows the CTA again anyway. The CTA should stay hidden for those levels every time the private photo list updates. Also, after a private-photos request is sent, the request button still accepts taps. It should stop accepting taps so the user cannot send duplicate requests.

Right now, in the premium branch, I declare a local `privateUserInfo` as null. I register a `userInfo` observer that assigns it inside the callback, and then I call `setupPhotoList` with it straight away. The observer only delivers once the lifecycle is active and data exists, so `setupPhotoList` almost certainly gets null. The access-level check runs only if `setupPhotoList` gets a value. Even when it does get a value, `updatePrivateAccessView` runs before the `EmptyStateAdapter` is bound. The empty state then sets the CTA's visibility itself whenever the photo list changes, which overwrites whatever the access check did.

Two things have to change: when the check runs and what it reads. I'll pass `profileViewModel.userInfo` into `setupPhotoList` as a `LiveData<Resource<UserInfo>>?` instead of a snapshot value. Then, after the empty-state binding is set up on `photoDataSource`, I'll observe `photoDataSource` on `viewLifecycleOwner`. On each emission it reads the current user info via `value?.getOrNull()` and calls `updatePrivateAccessView` when that is present. Because I register this observer after the empty-state binding, it probably runs after the empty state has set the CTA on the same emission, so the access rule wins. I still want to confirm that LiveData dispatches to observers in the order they were registered. I could instead observe `userInfo` directly, but that alone would not re-apply the rule when the empty state later resets the CTA. Tying the check to photo emissions is what fixes the overwrite. The now-useless local variable and its assignment in the `userInfo` observer go away; that observer keeps calling `updatePrivatePhotos` with the loaded info as before.

Edge cases: if photos emit while user info is still loading or has failed, `getOrNull` gives nothing. The CTA then stays as the empty state set it, which matches the rule that other levels leave it alone. Non-premium callers pass null, so no extra observer is registered. I should check what the `userInfo` observer's redraw does when user info arrives after the last photo emission, since my hook only fires on photo emissions.

Separately, in the Requested branch the button text changes to the "request sent" string, but the button stays clickable. I'll set `button.isEnabled = false` there. Tests should cover three things. For access levels 2, 3 and 7, the CTA stays hidden after the photo list emits, both empty and non-empty. For other levels, it follows the empty state. After a request is sent, the button is disabled.